The parameters of saveAccount are named sw, qw and qz. These names say nothing about which bind check each one carries. Callers can easily pass the Sina, Tencent and QZone check values in the wrong order. The parameters should have descriptive names so the mapping is clear at each call site. Behaviour must not change.

saveAccount takes a user id, a nickname and three check strings. It sets account.isSweiboCheck, isQweibocheck and isQZonecheck to true when the matching string is non-null and not "0". It then copies the id into URLHelper.USER_ID and the preferences. The three parameter names sw, qw and qz only hint at their meaning, so anyone reading a call has to open this method to learn the order. I want to rename them to sinaCheck, tencentCheck and qzoneCheck, matching the fields they feed. The same kind of cleanup is going on elsewhere: ShareDialog gets resultCode in place of lg, and IdentifyThread gets newQuery in place of is.

A parameter rename in Java does not affect callers, because arguments are positional. No call site needs editing. Still, it is worth checking that existing callers pass Sina, Tencent and QZone in that order, since the new names make a mismatch visible. The null and "0" handling stays exactly as it is. A test should pin that down: null and "0" give false, and any other value such as "1" gives true, for each of the three flags independently.